The activity method the text-tool click listeners call to record tool-usage events has a misleading name. `onToolEvent` reads like a callback that handles an event, but it only reports analytics. It should be called `trackEvent` everywhere it is used, so callers can see they are tracking usage and not dispatching a tool action.

Today the align, strike, more and underline click handlers get the `PDFPreviewActivity` from the `TextToolsListener` delegate and call `onToolEvent` with a code (126 or 117) and a short tag such as "align" or "strik". The name suggests an event handler. In practice these calls sit next to the real work, such as `strikeOutSelection`, `underlineSelection`, `showMoreMenu` and `refreshToolbar`. So the call is usage tracking, and I want the name to say so. I am renaming rather than adding a wrapper, because a second name for the same behaviour would leave readers unsure which one to use.

The rename must not change behaviour. The 126 event still fires before the null checks. The 117 event still fires only after the strike or underline is applied to a non-null `readerView`. The codes and tags stay as they are, typos included, because reports probably key on them. The method itself in the activity has to be renamed too, along with any other callers. A test should check that the same codes and tags are emitted in the same order and under the same conditions.